Click tracking in GoldMultiClickListener gets its tracking provider from `x3.e`, an unclear handle inside an internal Google measurement package. Other click handlers use the app's own AtomicLibInit provider. Tracking here should come from that same app-owned provider, so behaviour stays consistent and does not rely on a third-party internal class.

Today the bottom-button branch of GoldMultiClickListener reads `x3.e`, null-safely asks it for a tracking provider, tracks the payload, and then calls `host.interaction?.onBottomButtonClicked(extra)`. `x3` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of another library, and its name says nothing about what it is. A sibling click handler in the reviews feed already notes that one branch uses `x3.e` while the others use AtomicLibInit, so the project is split between two ways of reaching the same thing. I want every call site on `AtomicLibInit.provider`.

I'm replacing the receiver only. The `?.` chain stays, so a missing provider still skips tracking. The interaction call still runs afterwards with a possibly null `extra`. The same replacement has to happen in the other listeners, dispatchers and observers that import `x3`, and in each of them the unused import must go. A test should check two things. When the provider is null, `onBottomButtonClicked` still fires. When a provider is set, `trackClick` receives the payload.